Two test classes each carry their own copy of the same synthetic "drag upward from near the bottom" touch gesture used to trigger load-more on a swipe-refresh list. The copies have already started to drift: one checks loading state right after the finger lifts, the other idles the main looper afterwards. I want one shared gesture that every paging test uses, so the way tests trigger a next page stays consistent and any fix to it applies everywhere.

Right now `loadMore` in `QuestionBanksTest` scrolls the `ListView` to its last row and idles the main looper. It then builds a DOWN, MOVE and UP sequence 60px upward from five pixels above the `SwipeRefreshView`'s bottom, asserts `refresh.isLoading()`, and waits through `Res.await` for loading to stop. `AssignHomeworkTest` has a private `dragUp(View)` that sends the same three events but idles the looper both before and after them. I'm moving that version, idle on both sides, into `AppTestSupport` as a public static method. `AppTestSupport` is already the shared home for waiting helpers and probably already imports `shadowOf` and `getMainLooper`, so it only needs `SystemClock`, `MotionEvent` and `View`. I'm not keeping the assertion-bearing variant or adding a flag for it, because one plain gesture is easier to keep in step.

The trade-off is that `loadMore` loses its `assertTrue(refresh.isLoading())`. After the trailing idle the load may already have finished, so that check can't simply be placed after the shared call without risking flakiness. I need to watch that, without it, a drag that never triggers loading would let `Res.await(() -> !refresh.isLoading())` pass at once. The tests that call `loadMore` should therefore confirm the next page by its content. In `QuestionBanksTest` I drop the `SystemClock`, `MotionEvent` and `getMainLooper` imports and keep `shadowOf` if other tests there still use it. In `AssignHomeworkTest` I delete the private copy and its now-unused imports, and call the shared helper from the test that waits for "第二页的题".